UIUtils exposes two dimension-to-pixel helpers: getDimensionPixelSize and an oddly named getDimensionPixelSize2. List screens call getDimensionPixelSize2 for divider spacing, divider start and end offsets, and RecyclerView padding. These include the reporter list, topic lists, AI search results, model picker, collected newspapers, browse history and hot recommendations. Two near-identical helpers make it unclear which one to use, and spacing may drift between screens. Every call site should use the single standard helper, so dividers and padding resolve the same way everywhere.

In ReporterListFragment the item decorations are built through ListSpaceDivider.Builder. Their spacing (dp_10 in one branch, dp_0_5 in the others) and, in the dp_0_5 branches, their start and end offsets (dp_15) are resolved with UIUtils.getDimensionPixelSize2(activity, …). The same pattern appears in UGCTopicListFragment's padding and its staggered, grid and list dividers. It also appears in AISearchDocumentHolder, SelectAIModelPopupWindow, MyCollectNewspaperFragment, BrowseHistoryActivity and HotRecommendDetailActivity. The "2" suffix says nothing about how it differs from getDimensionPixelSize. That is the problem: nobody reading a call site can tell which helper is correct.

My plan is to point every call at getDimensionPixelSize with the same arguments (the context-like value plus the dimen resource) and leave the builders, colors and resource ids as they are. I considered a wrapper or alias, but that only hides the duplication; the goal is one helper. I am not changing which dimens are used, only how they are converted. Before I commit to this, I still need to check how the two helpers actually behave. If getDimensionPixelSize2 rounds or truncates differently, tiny values like dp_0_5 could shift by a pixel or even collapse to zero. I also need to know how each one handles a null activity, since `activity` is nullable in a Fragment.

The swap has to cover every remaining caller across the project, Kotlin and Java alike, including files beyond these screens. Once nothing references getDimensionPixelSize2, it can probably be retired, but only after a project-wide search confirms that. For verification, a test or screenshot check should confirm that dp_0_5 dividers are still visible at common densities. It should also confirm that dp_10 and dp_15 offsets and padding match the previous layout on the reporter and topic list screens.